A finished azan download never shows as downloaded. The status strings the app stores for azan rows do not match the names in AzanDownloadStatus, so completed azans are missed by the downloaded list or break on parsing. Stored values and enum names should agree.

Right now AzanDownloadStatus has AZAN_ONLINE, AZAN_OFFLINE and DOWNLOAD_IN_PROGRESS. CityManager stores "AZAN_DOWNLOADING" on a row before it queues the request. On completion, both AzanDownloadCallback.onComplete and AzanDownloadCoroutine write "AZAN_DOWNLOADED". Neither string is an enum name, so AzanDownloadStatus.valueOf throws on them. The downloaded query, getAzanDownloadedListLive, probably filters on "DOWNLOADED", so a finished row is also missed there. The adapter's when branches on AZAN_OFFLINE and DOWNLOAD_IN_PROGRESS are probably never reached for real rows.

I'll make the enum names the single source of truth and rename the constants to DOWNLOADED and AZAN_DOWNLOADING. "AZAN_DOWNLOADING" is what CityManager already writes. DOWNLOADED is probably what the query expects. Both completion paths then write "DOWNLOADED", and the adapter branches take the new names with unchanged visibility handling. Rows already saved as "AZAN_DOWNLOADED" still need a look.

A Robolectric test should insert a row as "AZAN_DOWNLOADING", run onComplete, and check two things. The downloaded query should return that row, and its status should parse to DOWNLOADED. The test should also check that "AZAN_DOWNLOADING" parses.